Ping always opens its TCP connection on the HTTPS port, even when the app is pointed at another back end through the ralbenia.servidor setting, such as the local server the tests start. Latency should be measured on that back end's port, with unchanged behaviour when the setting is absent.

Ping measures latency to dest by timing a socket connection to a fixed PORTA of 443. Other parts of the app, probably Globals when it builds the SyncService, now take the back end from the ralbenia.servidor system property. The Robolectric tests set that property to a stub server on a random port before any test runs. A ping on 443 therefore targets a port nobody is listening on in that setup. The host still comes from dest, so only the port is wrong. I'll derive PORTA from the setting by parsing it as a URI and taking its port. The default is "https://localhost:443", so production keeps 443.

The constant stays static final, so it is read once when the class loads. The property has to be set before Ping is first touched, and testRunStarted does that early. One edge case needs a look: URI.getPort() returns -1 when the URL has no explicit port. The stub's URL probably carries one. A test should confirm that Ping reaches the stub's port when the setting is present.